Every error passed through our callbacks is typed as `SignInError`, even when it comes from feedback, account deletion, search, paywall bundles or issue lists. The name misleads readers into thinking these are sign-in failures. All of these places should use one general, neutrally named error type.

Today `FeedbackInteractorImpl` wraps an IOException from `api.sendFeedback` in a `FeedbackErrorBundle` and stores it in a local typed as `SignInError`. That type comes from `paperlitcore.domain.error`. The same type appears in the `onError` signatures of the issue list listeners, the archive and issue forwarders, `ListIssuesUseCase`, and the search and paywall presenters, and in `DeleteAccountInteractor`'s `notifyError`. Nothing about it is sign-in specific: callers only read `getMessage()`. So the type's name is the whole problem.

I could keep `SignInError` and add a sub-interface with a better name. Java has no type alias, though, so the callbacks would end up with two competing parameter types. Instead I'm moving everything to `ErrorBundle` in the same package, and the change has to land together. The error classes such as `FeedbackErrorBundle` and `DeleteAccountErrorBundle` must implement it. Every `onError` override must also match the updated callback interfaces in `IssuesInteractor`, `IssueListLoader` and the bundles callback, which still need checking. Behaviour should not change. A test should pin that a feedback IOException still yields a `FeedbackErrorBundle` whose message is the exception's message.